The tower selection panel is hard to follow because its names point the wrong way. The shared digit sheet is called "style". The helpers it uses for edge checks are named toGameX/toGameY even though they turn design coordinates into screen positions. A tower's data is reached through a field called "color", and the touch check reads as if it tests which finger is down. Please rename these across the panel and its neighbours so each name says what the value is. Placement, fade, upgrade and refund behaviour must stay the same.

Today TowerPanel builds one static DigitSheet, called style, from UiConfig.frames and hands it to both ToggleButtons. updatePanels decides where the left and right panels go. It compares the tower position, shifted by slideDistance, against GameUtil.toGameX(50), toGameX(804) and toGameY(50). If a panel would run past the left or right edge near the top, it is placed below the tower instead. When the panel shows, the code reads tower.color.getUpId(). It prices the upgrade with Tower.findColor(...).getPrice() and fills the right label with tower.color.getRefund().

None of this is broken in behaviour. The problem is the names. GameUtil.toGameX takes a design-space x around 427 and returns halfMax plus a scaled offset, which is a screen position. A reader of updatePanels would think the edge limits are in game units. toScreenPosX and toScreenPosY say what the mapping does, and the parameter becomes designX. "style" is really the digit sheet. "frames" in UiConfig is specifically the digit frames. "color" on Tower holds the tower's data record: up id, price, refund. So towerData and findTowerData fit. I prefer renaming over adding comments at every call site, because the same confusion repeats in GameHud, GameScene and ClippedView.

The touch handling in state 2 needs the most care. The code forwards the touch to the children first. Then, if the point is active and touchPoint.index equals 0, it moves to state 3. The comment calls that the "primary touch". GameHud switches on the same field with cases 0, 1 and 2, which looks like action codes, not pointer indices. I'll read it as the action, compare against action, and reword the comment to say an active press. Before I settle this, I still need to check the touch point class. If index and action are truly separate fields, this stops being a rename and I have to confirm that action 0 is the press I mean.

This has to change together everywhere the old names appear. GameHud uses UiConfig.frames for its digit sheets and Tower.findColor for card prices. It also has moveBobSprite, which is really the price label mover, and reads Tower.glowPaint for the range arc. Its nearest-spot search starts from UiConfig.barLength, which is really the max touch distance. ClippedView builds its clip rect with toGameX and toGameY, and its class comment names UiConfig.level where speedFactor is meant. GameScene has many fields named after the wrong thing. After the renames I'll search the project for the old identifiers. Any I missed would break the build, which makes them easy to find.

Edge cases stay exactly as they are. The comparisons in updatePanels are still strict less-than and greater-than against the same design values, 50 and 804. An up id of -1 still disables the left panel and sets its label to -1. The upgrade cost is still the upgraded tower's price times 1.0f, cast to int. The panel is enabled only when the score is at least that cost.

A test should check a few things. toScreenPosX(427) should equal halfMax, and toScreenPosY(240) should equal halfMin. A tower near the top-left corner should get its left panel placed below it with leftDir set to 1. The panel in state 2 should move to state 3 on an active touch with action 0 and stay put otherwise. The upgrade label should equal the price of the tower's up id, and the right label its refund.